In the invoice list, rows sometimes show another invoice's details. An invoice with no fee head, or with a status that is neither paid nor pending/partially settled, can display a bill number, status and amount that belong to a different invoice. Each row should show only its own data, and fields that do not apply should be blank. That way users are never misled about what they owe.

The bind logic in InvoiceAdapter writes tvInvoiceNo only when the corrected fee head is non-empty. It writes tvInvoiceStatus and tvAmount only for "Paid" or the pending/partially settled branch. The existing comment says that any other status leaves those views as they were set before. Because the adapter's views are probably recycled holders, "as they were" means whatever an earlier invoice wrote. That explains the stale bill numbers, statuses and amounts. The status icon is already set for every status, so it is not affected.

The fix is to give each conditional an else branch that clears the text. I could hide the views with visibility instead. But then every positive branch would need to restore visibility, and the layout could shift. Setting the text to an empty string matches how the rest of the method assigns text. The text colour is still set only inside the status branches. It is harmless while the text is empty, but it is worth a second look. I also update the comment so it says other statuses clear the fields. A test should bind a paid invoice and then rebind the same holder with an empty fee head and an unrecognised status. It should assert that tvInvoiceNo, tvInvoiceStatus and tvAmount are empty.